The support-sheet test on the home screen does not check that the support sheet closes after its failure alert is dismissed when no cached contact exists. It should pin that closing down before checking that a stored contact is shown, so both behaviours are clearly covered.

Right now the test removes `supportContact` from the served data, opens the dashboard and clicks `contactSupport`. It then asserts that the alert message is `failed_getting_support_contact` and presses the alert. After that it stores a `SupportContactResponse` in `AppStorage` and goes on to verify the cached contact. Nothing checks what happens to the sheet once the alert is dismissed. A sheet that stays open with nothing in it would still pass, and a leftover `SupportInfoBottomSheet` could also skew the later cache check.

I'll wait, with `waitFor`, until the `HomeFragment`'s `childFragmentManager` holds no `SupportInfoBottomSheet`. I'm waiting rather than asserting right away because the dismissal probably goes through a fragment transaction and isn't instant. The new name describes both halves of the behaviour. No production code changes. The test now pins that a failure with no cache closes the sheet, and that a cached contact is shown later even though the server still fails.